Picking an image from the gallery on the report screen can crash or corrupt the form. A provider, such as a cloud one, may give no file path. That case crashes, and a refused, non-picture file still overwrites the slot. Uploaded attachments can also land in the wrong slot if another picture is picked before the server answers. A map-chosen address sends the street as the location, and the request crashes when the city or district is missing. Refused picks should leave every slot as it was, each upload should fill its own slot, and the address request should not crash.

In the gallery branch of onActivityResult, the path comes from the cursor's DATA column through ImageUtils.zoomBitmap2. The code then switches on flag and stores the path in picPathN and picFileN before checking anything. After that it sets lastflag, logs the path, and only then tests the extension. A provider with an empty DATA column can give a null path, and I have not checked what zoomBitmap2 returns in that case. A null path already fails at new File(path), and it would fail again at path.endsWith. A path that is not a picture shows the alertDialog, but by then the slot has been overwritten and lastflag moved to a slot that holds no valid image.

I am moving the slot assignment and lastflag update inside the accepted branch. The guard becomes path == null or no png/jpg/JPG ending. On refusal I set flag back to lastflag and return, so whatever the rest of the method does afterwards does not run for a bad pick. That code is probably the upload, and I still need to confirm it. I am logging "" + path so a null path does not reach Log.i. I also close the stream from cr.openInputStream after decoding. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing.

The upload callback reads flag when the server answers, not when the request is sent. If the user picks a second image before the first response arrives, flag has already moved on, and the first attachment is written into the second slot's attachmentPath. I could queue uploads or pass the slot through the request. The simplest fix is for uploadPicCallBack to capture flag in a final local called slot when the callback is built, and to switch on that. This relies on the callback being created at request time, right after flag is set for that pick. I believe that holds, but it is worth a glance at the call site.

For the map address, attr_location currently gets addressStreet, and street_temp calls addressStreet.replace(City, "").replace(District, ""). Either a null addressStreet or a null City or District throws there. The map screen is changing in the same effort so that addressStreet keeps the street with its geocoder suffix and address holds the bubble text. So here attr_location should carry the full location value, and addressStreet is really the street, so I am correcting its comment to 街道. street_temp falls back to addressStreet unchanged when any of the three is null. I have not confirmed that `location` is set from the map result in every path, so I need to check that.

RecordDetailActivity has the same gallery and callback code and needs the same treatment. There, the extension check already came after the assignments, and the refusal branch should also restore flag and return. The map screen's changes are separate and are handled on their own.

Tests should cover several cases. A gallery answer whose DATA is null should show the not-a-picture dialog without crashing and leave every slot untouched. A following valid pick should still go into the intended slot. Two picks in a row with delayed server answers should write each attachment path into its own slot. A report built from a map address should send the full location and a street with the city and district stripped. When the city or district is missing, the request should still go out instead of crashing.